The login screen keeps a static reference to itself and never releases it, so it outlives the activity and can point at a destroyed screen. Separately, when the password input is closed without confirming, the login progress dialog stays on screen. Both should be fixed.

In onCreate, LoginActivity assigns itself to the static loginActivity, and nothing ever resets that field. Once the screen is destroyed, the static keeps the dead Activity alive, and any caller using it gets a finished instance. I'll override onDestroy and null the field there, but only when it still equals this. A newer LoginActivity may already have been created and stored before the old one's onDestroy runs. A plain reset would wipe the live reference in that case. Callers of loginActivity probably still need a look to confirm they tolerate null.

In the password-keyboard callback, doLogin runs only when isOpen is true, and the other branch does nothing. That probably leaves the progress dialog shown while nothing proceeds, so the else branch will call hideProgressDialog. A test should show that destroying an older instance leaves a newer instance's reference intact. It should also show that closing the input dismisses the dialog.